The knowledge module's growgrass list loading and user-action (like/collect) calls use API service method names that no longer match the shared API service. Calls should use the service's current names, so the module builds and behaves like the other community screens.

Right now KnowledgeMoudleContract loads its paged list through getApiService().getGrowgrassTheme(typeId, communityFileType, pageNo, 20). It sends user actions through setUserAction(userAction). The other contracts are moving to a single set of names on the API service. GrowgrassModuleContract and QuestionMoudleContract use getGrowgrassList for the same paged query. FollowMoudleContract, MyHomePageContract and QuestionMoudleContract use userAction for actions. The old names probably no longer resolve, so this file has to follow the rest. Otherwise the build breaks or the module calls a different endpoint than its siblings.

This file already goes through ApiRequests.getHttpManager().request. Only the two service method names change. The arguments, page size 20, paging logic and callbacks stay the same. I still need to check that getGrowgrassList takes its parameters in the order this call passes them. Some sibling screens pass a memberId first. A test should confirm that the list request and the action request reach the same endpoints as the other modules, and that loading then paging still works.